The MoneyHolder view binder in the adapter package wraps every castView call in an explicit ImageView or TextView cast. castView already yields the declared field type, so these casts are redundant. They keep imports alive that nothing else needs and draw IDE and lint warnings. I want this binder, and the other holder binders in the package, to read cleanly with no redundant casts or unused imports. Binding behaviour must stay exactly as it is.

Right now bind() assigns iv_image, tv_name, tv_from, tv_time and tv_money from finder.castView(finder.findOptionalView(...), id, "field '...'") and wraps each result in an explicit cast. The ImageView and TextView imports exist only to serve those casts. castView is generic in its return type, so the compiler infers the target from the field being assigned, and the outer cast adds nothing. I should still look at the Finder signature to confirm that. I plan to drop each outer cast and both imports, and leave the id, the optional lookup and the field-name message as they are. Keeping the casts with a suppression annotation would hide the warning, but the code would stay noisy.

Because the result type is inferred from the field, the compiler still inserts the same type check at the assignment. A view of the wrong type should fail the same way it does today, and a missing id still leaves the field null through findOptionalView. The same cleanup goes to the HomeHolder, ImageHolder and KeFuHolder binders. In HomeHolder, the RoundAngleImageViewTop and LinearLayout imports also become unused. In the ShopClassTwoHolder binder, the plain View cast on view_select goes too. A check should confirm that the package compiles without redundant-cast or unused-import warnings, and that a bound holder still gets each field set, or null when its id is absent from the layout.